In the text-reading helpers, the local that accumulates file or raw-resource contents is named `stringBuilder`, but it is a `StringWriter`. The misleading name makes the code harder to read and review. It should be renamed to match what it is, with no change to behavior. The same kind of cleanup of unclear local and parameter names is going on in the logging and compression utilities.

Both `readFromFile` and the raw-resource reader create a `StringWriter` and call it `stringBuilder`. They then fill it through `write(buf, 0, len)` in a 1024-char read loop and return `toString()`. Someone reading the name expects `append` semantics and a `StringBuilder` type, which is wrong here. I could swap the type to a real `StringBuilder` so the name fits. I'll keep `StringWriter` and rename the variable to `writer` instead. That leaves the writing calls and the error handling exactly as they are. On a read error, `readFromFile` still returns the partial text. The resource variant still throws when `openRawResource` fails, because that call sits outside the try, and it still returns partial text on read errors. The close in finally is untouched as well.

The rename stays inside each function, so no callers need to change. The other utilities get the same treatment alongside: `logg` becomes `newLoggers`, `i` becomes `depth`, and the gzip locals get clearer names. A test only needs to confirm unchanged output: reading a multi-chunk file, longer than 1024 chars, returns its exact contents. Existing tests for these helpers should pass unmodified.